The tab listener in the medical test results screen reads the selected tab's position through the bare field `tab.d`. That is unclear and depends on an internal detail of the tab class. The listener should read the position through the tab's public accessor, and selecting tabs should behave exactly as it does now.

In the `onTabSelected` callback I register on `tabLayout`, the position comes from `tab.d`. That value gets compared against 0, 1 and 2. It is passed to `viewPager.setCurrentItem` and to `pagerAdapter.getItem`. In the else branch it goes to `pagerAdapter.getItem` alone. A one-letter field is unclear and fragile, and `TabLayout.Tab` exposes `getPosition()` for this purpose. The timeline tab listener has the same `tab.d` pattern and needs the same treatment so the two stay consistent.

I am only swapping each read of `tab.d` for `tab.getPosition()`. The branching on 0, 1 and 2, the try/catch that swallows `NullPointerException`, and the unused `selectedTab` local all stay as they are, so behaviour should not change. The anonymous listener type `TabLayout.d_2` and the `tabLayout.a(...)` registration are also unclear names, but they are outside this narrow change and probably need a separate look. A test should select each tab and check that the pager moves to the matching item, and also cover a position outside 0–2.